The helper that sheet-saving code posts to the UI thread after writing a workbook sits under a name and package that no longer fit the code base. Callers should use its new home and name, and after a save the activity should still be notified with the same arguments.

Today SheetTask writes the workbook to the stream on its background thread. On success it calls activity.runOnUiThread with an ActivityRunnable built from code 20, the activity, the uri and false. The comment there already explains why success handling has to go through the UI thread. The trouble is only where the class lives: the runnable is being moved out of app.runnables into app.tasks as TaskDispatcher. So this file needs its import updated and the one construction site switched to the new name. The constructor arguments and the catch block that logs and reports to Crashlytics stay exactly as they are.

I am not keeping an alias or a deprecated subclass under the old name, because a clean rename keeps the code base simple. That means every other reference to ActivityRunnable across the project, such as ActivityAttendance or other tasks, probably needs the same edit and still needs a look before the build will pass. A test should check that a successful save still dispatches code 20 with the uri and false on the UI thread.